The JSON adapter in BadgeReportResult does not compile: its write and read methods call Gson stream operations that can fail with an I/O error, but they neither handle nor declare it. The adapter should compile and pass stream errors on to callers unchanged, as the other model adapters should too.

The nested adapter in BadgeReportResult overrides write(JsonWriter, Object) and read(JsonReader). Its bodies call jsonWriter.nullValue() and __cursor.peek()/nextNull(), and these Gson stream methods throw the checked java.io.IOException. The overrides declare no throws clause, so javac rejects the unhandled exception. The overridden methods are probably Gson's TypeAdapter write and read, which themselves declare IOException. That means the overrides can declare it too without widening the contract. Other adapters, such as LocationRadius, ConstraintModel, KeyValue and OrganizationInfo, have the same defect, so I'm applying the same signature fix throughout.

I'm declaring the exception rather than wrapping each call in try/catch and rethrowing it as an unchecked exception. Wrapping would add noise to every stream call and would change the exception type that Gson callers expect when input is malformed or truncated. The bodies stay as they are: a null value is still written as JSON null, and a top-level NULL token still reads back as null. A test should first confirm that the adapters compile. It should then round-trip a null and a populated BadgeReportResult, and check that a truncated JSON input produces an IOException rather than some other error.